Tapping an entry in the search screen's history list does nothing today. The list only gets taps from the settings options sheet's about button. A history row's tap should pass that entry's text to the list's item-click handler, so the search screen can act on it. The about button must keep closing its sheet.

BranchSelectLambda is a (String) -> Unit keyed by kind. Its only branch is 15, which dismisses a DialogFragment. The Fragment owner it takes is never used, and the String it receives is ignored. The search history rows are text rows of MultiTypeListAdapter, and nothing routes their taps to that adapter's onItemClick. To serve both cases, I widen the constructor to a generic target: Any and argument: Any?, and make invoke take Any?. Kind 15 casts the target to DialogFragment and dismisses it, so its behaviour is kept. Kind 8 casts the target to MultiTypeListAdapter and hands the row's text to onListItemClick. ClickDispatcher, ArticleClickListener and ClickAction now use that same helper, so the adapter's click path stays in one place instead of another inline onItemClick?.invoke.

Where BranchSelectLambda is built, callers have to pass the new arguments: the adapter plus the row's text for kind 8, and the sheet for kind 15. I force argument non-null for kind 8, so a row built without its text fails loudly rather than sending null. Any other kind still does nothing. A test should check three things: kind 8 delivers exactly the row's text to an onItemClick recorder, kind 15 dismisses the sheet, and an unknown kind touches neither.